The access list screen and the other room-manager and gallery fragments extend an unclear base class, `b.k.a.h`, and override lifecycle hooks under opaque single-letter names such as `a`, `c` and `f`. That makes the code hard to read and ties it to an unreadable API. These fragments should be built on the standard AndroidX Fragment with the usual lifecycle names, and keep behaving exactly as they do now.

Today AccessListFragment extends `b.k.a.h`. It overrides two methods both called `a`. One inflates `fragment_access_list`, and the other takes a View and a Bundle, finds the list and add button, and builds the AccessListAdapter from `this.f()`. It also overrides `c(Bundle)`, which only calls super. From their signatures these are clearly view creation, view setup, an activity getter and onCreate, but the names hide that. I map them onto `androidx.fragment.app.Fragment`: `onCreateView`, `onViewCreated`, `getActivity()` and `onCreate`. The bodies stay the same, so the adapter still shares `entries` and the click listeners are wired the same way.

I am keeping plain `getActivity()` rather than switching to `requireActivity()`. It keeps the current nullable behaviour and avoids adding a new failure point. The sibling fragments need the same treatment: BanListFragment, RoomHomeFragment, AlbumFragment and BucketFragment. The gallery ones also use `v()`, which becomes `getResources()`, and `recyclerView.a(...)`, which becomes `addItemDecoration`. RoomHomeFragment's drawable loads move to `ContextCompat.getDrawable`. The callers that create or attach these fragments probably still use the old fragment-manager API and need a check. So does the project's dependency setup for the AndroidX fragment library. A test should attach AccessListFragment to a host activity and confirm three things: the list is populated from the shared entries, an item click reaches the callbacks, and the add button click reaches the callbacks.